Calibration of disturbance distributions gives wrong results. Flattening the definitions into the optimizer's parameter vector lists each distribution's parameters twice, and rebuilding the definitions from a vector reads from the wrong positions once more than one distribution is involved. Parameters should appear once each, on a normalized scale relative to the maximum disturbance duration, and converting back should restore the original values.

When the calibrator collects parameters, it first adds each distribution's whole parameter list and then loops over the same list and adds every value again. The vector is therefore twice as long as it should be. The inverse step reads each definition's parameters from indexStart and then moves the index forward by the parameter count plus one. That matches neither layout: the doubled one it is given, nor the single one it should get. With more than one distribution, the second and later definitions pick up values from the wrong slots. Both directions also pass raw seconds to the optimizer, while it should work on a shared normalized scale. So I drop the extra addAll. Each value is divided by DisturbanceDefinition.maxDisturbanceInSecond on the way out and multiplied by it on the way back, and the index moves by exactly the parameter count.

Definitions with a null distribution are still skipped on both sides, so the order stays in step. I still need to check that maxDisturbanceInSecond can never be zero. The other Calibrator class already builds the vector in a single pass, so it only needs the same normalization. A test should build several definitions with different parameter counts, some with no distribution at all. It should check that the vector length equals the total parameter count, that the values are scaled, and that a round trip returns the original parameters for every definition.